The payment manager's log calls for the diamond-to-gold exchange and for building the recharge URL go through one-letter logger methods whose level is unclear. A reader can't tell from the code at what level these messages are written. The calls should use the logger's plainly named level methods, with the same messages and the same payment behaviour.

In `PayManagerImpl`, a successful diamond exchange logs "self diamond change gold success" through `Logger.c`. A failure logs the error code and message through `Logger.b`, and `goCharge` logs the built URL through `Logger.b` too. Each call passes `UserConstants.moneyTag` and a format string. I still need to confirm what levels `b` and `c` map to. Probably `c` is info and `b` is debug, so I use `Logger.i` for the success message and `Logger.d` for the failure and URL messages. I'm not choosing new levels. Adding aliases or a wrapper around the short names would keep the opaque call sites, so I change the calls directly. The "%d - %s" failure message passes varargs, so `Logger.d` must accept a tag, a format and arguments in the same way.

Everything else stays as it is. The tag, the message text and the posted events stay the same: `DiamondChangeResult(true, 0)`, `DiamondChangeResult(false, code)` and `UrlEvent` with the built URL. This probably belongs with the other renames to plainer names, such as the URI handler's `open`, the `getConfig`/`setConfig` accessors on `PayFactory` and the `initPayUrl` signature, so those callers need checking too. A test should confirm that the success and error callbacks still post the same events. It should also confirm that each message appears at the expected level, with the error code and message formatted correctly.